Several classes each carry their own copy of the same loop that reads an input stream through a buffer and writes it out. The picture uploader has one just to read a picture file into memory before posting it. We want this duplication gone, leaving one shared copy helper for the stream cases, with uploads, zip handling and HTTP responses behaving exactly as they do now.

Today `PictureUploader` reads the picture through a private `readFile`. It opens a `FileInputStream`, loops with an 8192-byte buffer into a `ByteArrayOutputStream`, and returns the bytes that are then posted with `HttpCall.postBytes`. The same loop appears in `ZipUtil`, in `FileUtils` as a private `copy`, and inline in `HttpCall` when it reads the response. For the uploader I don't need a stream copy at all: reading a whole file into a byte array is exactly what `Files.readAllBytes(file.toPath())` does. So I drop `readFile` and its now-unused imports rather than routing through the shared helper. The other call sites genuinely copy between streams, so `FileUtils.copy` becomes public for them.

The shared loop stops on `> 0` while the uploader's loop stopped on `!= -1`. With a non-empty buffer, `read` only returns 0 at a zero-length request, so the two behave the same. `Files` is a newer API, so if this runs on Android I need to check the minimum SDK before relying on it. `readAllBytes` still throws `IOException`, which the existing handling around the upload probably already catches. A test should check that the posted body matches the file byte for byte, for an empty file and for one larger than 8192 bytes.